The data-binding classes in the databinding package, ActivityMsgBoxFriendBinding among them, get their default component from `f_2.b` in package `e.m`. Nobody can tell what that name means, and it ties every binding to an opaque helper. The convenience `inflate` and `bind` overloads should use the standard data-binding default component instead, so readers can see at a glance what gets passed. Callers should see no change in how they call these methods.

Right now each convenience overload in ActivityMsgBoxFriendBinding takes its component from `f_2.b`, imported from `e.m`. This covers the single-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the overload that takes an explicit component. The Javadoc on the no-parent `inflate` names `f_2.b` as well. It is unclear what that field holds, and a reader has to chase it down before trusting these methods.

The fix I want is to route the default through `DataBindingUtil.getDefaultComponent()`, the usual source for this argument in generated bindings. That means importing `androidx.databinding.DataBindingUtil` and dropping the `e.m.f_2` import. I'm not keeping `f_2.b` behind a clearer alias, because a local wrapper would keep the indirection I'm trying to remove. Whether `f_2.b` was ever set to something other than the library default still needs a check. If it was set elsewhere, the application's component setup may need adjusting so behaviour stays the same. The explicit-component overloads and the deprecated variants keep their signatures.

The same substitution applies to the sibling bindings, including the lucky-box dialogs, the passport dialog and the group-chat preview and members activities. Their comments mentioning `f_2.b` need updating too, and I should look for any remaining users of `f_2` afterwards. A test should inflate and bind one of these classes through the convenience overloads. It should check that the result matches what the explicit overload returns when given `DataBindingUtil.getDefaultComponent()`.